When a noob dies, one of its lines ("ow", "no", "ahhh", "nuuuu", "ur bad", "stop it", "hi") goes to server chat. That should happen only when it dies in a server world. A noob dying in a client-side world must not post anything, or players risk seeing the line twice.

Today the noob's death handler (func_70645_a, reached with a DamageSource) picks one of its seven lines and sends it through the server's config manager chat. The current test only covers a server world, built as new World(1L, 0, false), and checks that every line shows up over repeated deaths. Nothing covers a world built with true as the third argument, which I take to mean the remote or client side. The death logic probably runs there too, so I expect the broadcast fires there as well. I need to confirm that in EntityNoob and guard the chat call on the world's remote flag. Only the message should be skipped, not the rest of the death handling.

In the test, I rename the existing case so it says it is about the server. Then, after the line-set assertion, I record the chat size, kill a fresh EntityNoob in a client world with a generic DamageSource, and assert the size has not changed. That pins the rule: a client-side death posts nothing.